A request built with a retry count never retries. Volley asks the request for its retry policy on every attempt, and each time it gets a fresh policy with zero retries. The count passed to the constructor is lost. A timed-out request should be retried as many times as asked, with the timeout growing between attempts. Requests built without a count should keep one 60 s attempt.

The overridden getRetryPolicy() builds a new DefaultRetryPolicy(SOCKET_TIMEOUT, 0, 1f) on every call. Volley reads the request's policy and calls retry() on whatever object it gets back. So the request always reports zero retries and a flat timeout, whatever the constructor set up. Counting is also lost, because there is never a single instance to count on. The fix is for getRetryPolicy() to hand back the stored policy via super.getRetryPolicy(). Volley then increments and backs off the same object the constructor installed.

That breaks the two constructors that call setRetryPolicy(getRetryPolicy()). They would now store Volley's stock default instead of the 60 s, no-retry policy their comment promises. They need the count-taking getRetryPolicy(int) with 0, which I should check exists with the timeout and backoff the retry constructor relies on. A test should build a request with two retries and call getRetryPolicy() across repeated retry(TimeoutError) calls. It should see the count advance on the same policy and the timeout double each time. A third retry should throw.